When a sound row is tapped on the main list, the previously held idle MediaPlayer is dropped without being released, so native player resources leak each time. The idle player should be freed before its replacement is created. The main-screen test should check this so it cannot regress.

In GlavnaActivity, the tap handler's else-branch checks that MediaPlayerClass.globalniPlayer is non-null. It then overwrites the field with MediaPlayer.create for zvuci[pozicija] and never calls release on the old instance. The setup code that creates the player for zvuci[0] overwrites the field the same way. That player holds native resources, so each such swap leaks one. The fix is to call release on the existing player before assigning the new one. I will fix both sites, and in setup I will guard the call with a null check. While I am there, I will also close the FileInputStream in the file-reading helper.

In MainScreenTest, I will capture the globalniPlayer reference before the first tap. I will then use Robolectric's shadowOf to assert that its state is ShadowMediaPlayer.State.END once the new sound is playing. This checks that the old player was actually released, which is a stronger guarantee than checking that playback happened.